The checkout item renderers declare locals, parameters and casts with short, unclear type names such as L_2, S.b_2, P0.e_2, w0.b_2 and androidx.compose.ui.m_2. Nothing says that these are a measure policy, a lazy item scope, annotated text, a painter and a modifier. Anyone reading or changing these screens has to trace each name to work out what a value is. I want those declarations written against the public Compose types, so the code says what it holds. Rendering must not change at all.

In LazyItemContent, renderItem takes its scope as S.b_2. The e dispatcher casts obj to S.b_2 for kinds 0, 1, 3, 4, 7 and 8, and again in the default branch. Inside renderItem, the column and row measure policies are typed as L_2, imported from F0. The link text built with builder.j() and later pulled out of the cached ri.i_2 pair is typed as P0.e_2. The icon painter is w0.b_2. The shared modifier local is declared as androidx.compose.ui.m_2, which is also the type whose b field supplies its value. Each of these names hides what the value is. The layout calls around them (z_2.a, k0_2.a, startReplaceableGroup with its group keys) make sense only once you see that the value is a MeasurePolicy feeding a Column or Row.

The work is to change the declared types and leave every expression alone. Measure policies become MeasurePolicy, with the F0.L_2 import replaced. The item scope becomes androidx.compose.foundation.lazy.LazyItemScope, in both the renderItem signature and the two casts in e. The link strings become AnnotatedString, the painter becomes Painter, and both modifier locals become Modifier. I leave the right-hand sides as they are: androidx.compose.ui.m_2.b, the z_2.a and k0_2.a factories, H_2.B and builder.j(). Renaming those would grow the change into the library-facing calls, and would risk a real behaviour change for what is only a readability fix. Declaring a local with its interface type and assigning from the concrete value is the narrowest edit that still reads correctly.

This is only valid if each old type is, or implements, the new one. The compiler checks most of it. Assigning m_2.b to a Modifier compiles only if m_2 is a Modifier. Passing the MeasurePolicy locals on to the layout code compiles only if the types line up. The casts are the exception. Casting obj to LazyItemScope instead of S.b_2 is checked only at run time. I need to confirm that every caller of e for these kinds passes a real lazy item scope. Probably it does, since the receiver comes from a lazy list item lambda. The same applies to the cast of textAndInline.a, which is only sound if the cached pair really stores the AnnotatedString built in the same block.

renderItem is public, so changing its parameter type changes its signature. Anything outside this class that calls it with an S.b_2 still needs a look. The Javadoc says kinds 2, 5 and 6 never reach renderItem through e, so those paths do not matter here. Values outside 0 to 8 still fall through to renderItem via the default branch, now with the new cast.

The same cleanup has to happen in the sibling renderers, or the package will be half-converted. ScreenItemContent.drawItem and PaymentSectionHeader.renderItem get the same scope, measure policy and modifier changes. SectionContent also retypes its interaction source as MutableInteractionSource. It also replaces the unclear Composer.B() skip check with getSkipping(), which LazyItemContent already uses in its icon branch. Any further files using the same names should follow the same rule.

The main test is that the module compiles and every screen draws exactly as before. A test should render each kind that goes through renderItem, plus an out-of-range kind that hits the default branch, and check that no ClassCastException is thrown from the scope cast. It should also check that the link text still shows its inline arrow, which needs the "arrowId" key to match the inline-content map after the cached AnnotatedString is read back.